Menu event handlers compare event ids against bare numbers such as 4, 0 and 6. Readers have to guess what each number means, and comments get repeated just to explain them. Each handler should say which event it is reacting to, with the same behaviour as before.

In SettingMenu's event handler, ids 4 and 0 are treated as a tap, gated by isanimOver() and by the pointer-pressed flags. Id 6 is handled separately, is not gated by the animation, and drives the settings button (source id 3). The same literals appear across many menus: RewardMenu, WinMenu, TaskMenu, RateUsMenu, GalleryHorizontalSettingMenu (in switch cases), and others. So I'll replace them with Event's named constants: EVENT_CLICK for 4, EVENT_QUEUED for 0, EVENT_END_ANIMATION_OVER for 6.

These constants are used as switch case labels, so they must be compile-time int constants. They should probably be public static final int on Event. I need to confirm their values are exactly 4, 0 and 6, or every handler silently changes behaviour. I'm not renumbering source ids like 3, because those are control ids, not event ids. A check should confirm that taps, queued events and end-of-animation events still reach the same branches.